Call sites across the app use numbered variants of AppUtils helpers: getString2, getString3, getDimensionPixelSize2, and TimeUtils.format3. These duplicate names obscure intent and make the helper API confusing. Callers, including the product recommendation card's total label, should use the single plain-named helpers with unchanged behavior.

In the products recommendation view holder, the header total is built by passing the product total, as a String, into the discvory_product string resource through AppUtils.getString3 with an Object array. The suffixed name says nothing about what differs from the plain method, so it should not stay. Other classes move from getString2, getDimensionPixelSize2 and format3 to the unsuffixed names. I will do the same here and call AppUtils.getString with the same resource id and arguments, rather than keep a numbered alias.

The part to check is overload resolution. getString must accept both the no-argument form and the varargs or Object-array form that the other call sites use. That includes an int argument, which ContactCatalogueAdapter passes, and two String arguments, which HonorOrganizeFragment passes. The formatted result should match what getString3 returned. The no-products early return is unaffected. A quick test should check that the total label still renders the formatted count.